ProfileCardView2 has fallen out of step with the modules it depends on. Several classes have moved to other packages, and a number of helper methods now have different names. As a result the card no longer builds against them. The card should compile again and keep its current behaviour.

While that is being fixed, three visible bugs on the card need fixing too:
- The verification badge shows yellow for verified profiles and green for unverified ones.
- The bottom guideline margin is not applied to the guideline's real end offset.
- The photo-request placeholder check compares values of different types.

The card imports several types from packages where they no longer live. CtaViewState now comes from viewstate, ProfilePhotoGamificationTracker from gamificationtracking, and OnlineStatusAnimator from onlinestatus. PhotoDetails is nested inside Profile. The sibling ProfileCardView is making the same move to viewstate.CtaViewState, so I keep the two cards consistent. Beyond the imports, the call sites use old method names throughout:
- ViewScopes.scopeOf
- ReportBlockHelper.reportMetaData, blockMetaData and confirmationDialog
- BlockConfirmationListener.onConfirmed
- eventJourney.trackingSource
- focUsecase.isEnabled
- expiringInterestCase.showExpiringTextInCTAForMatchesCards
- relationshipViewModel.loadRelationship

Each one becomes its current equivalent. I am renaming calls only, not changing which call happens where. For example, the "yes" branch of the block confirmation still sends the report action with block metadata. The "no" branch still calls viewModel.handleAction("block", …) directly.

The gating check is no longer an extension on profileFlags. It is called as isRvGated(profile.profileFlags). It appears in setVariables, in the change-detection path that compares old and new flags, and in both bindVerification calls. All of these switch to the same form, so the early returns for gated profiles behave exactly as before.

The card-action observer's type becomes Observer<ParentAction?>. The LiveData it attaches to probably emits a nullable type now. I still need to confirm that handleCardAction accepts a null and does nothing harmful with it, rather than relying on the compiler to accept the change.

Three fixes are behavioural rather than renames:
- **Verification badge.** bindVerification sets ic_profile_card_verify_yellow when verification.isGreen is true and the green drawable otherwise. That is inverted, so I swap the branches.
- **Guideline margin.** setGuidelineLayoutParams writes to a field called b on ConstraintLayout.LayoutParams. What that field means is unclear. The method is meant to move the guideline, and guideEnd is the property that holds a guideline's end offset, so the converted margin goes there.
- **Photo-request placeholder.** showPhotoRequestPlaceholder compares the PhotoStatus.photo_request enum with profile.photoDetails.photoStatus. That field is probably a String now, so the comparison either does not type-check or never matches. Comparing against photo_request.name restores the intended check. One edge case: the enum constant's name must match the backend string exactly, case included.

I am not touching the relationship manager selection, the CTA channel's capacity-0 rendezvous, or the Main.immediate collection loop. The only change there is that the scope comes from ViewScopes.scope(this) in all four places. Those places are:
- the channel loop
- both manager constructors
- the success-reporting launch

Other files are changing alongside this one. ProfileCardView has similar renames, such as cancel/decline on the relationship view model and createIntent on the photos selector. Its binding type is also changing. I should check that nothing else still calls the old names before building.

Tests should pin down four things:
- **Badge drawable.** A green verification yields the green drawable and a non-green one yields the yellow.
- **Guideline offset.** setGuidelineLayoutParams ends up with guideEnd equal to the converted pixel margin.
- **Placeholder.** A profile whose photoStatus string equals photo_request's name triggers the divider placeholder, and other statuses do not.
- **Gating.** A gated profile still stops binding after the photo, and a flip in gating only updates the gated flag.